When a teacher opens the student picker to add to an earlier selection, typing in the search box does not behave correctly. The search should narrow the list to matching students, for example only "Ben Wang" for "ben". Students who were already chosen but are now hidden by the filter must stay ticked. Today the earlier selection seems to be applied again on every search. That can lose the teacher's picks or spoil the filtered list, so the selection they send is wrong.

In MessageChooseStudentActivity, analyseIntent(searh_KEY_VALUE) builds mDataList. Whenever the intent extras hold a non-null "BaseChooseStudentBean", it calls transModifyData with that list and the search key. Otherwise it calls transData. The search box probably calls analyseIntent again on each change. So in the "continue choosing" flow, every keystroke rebuilds the groups from the original intent selection and not from the current state. That likely loses ticks made during the session and gets the filtered or hidden split wrong.

The prior selection only needs to seed the list once, before any adapter exists. So I am adding `mAdapter == null` to the condition. Later searches then go through transData, like the normal path. I would rather not remove the extra from the intent or change transModifyData itself. The guard is the smallest fix and leaves the first build alone. I still need to check that transData keeps the checked state of students the filter hides. I expect it does this through the existing groups.

For the test, I seed Amy (id 101, STUDENTS_TYPE) as the prior selection with chooseToContinue set to 1, then type "ben" into search_et. The first sunflower student should be "Ben Wang", and the first entry in getNoShowStudents() should still be checked. The test needs new imports for StudentChoose, ArrayList and Arrays.